The adapters resolve their view and container IDs through a separate `ViewIds` holder rather than the generated `R.id` constants that the layouts define. This indirection duplicates what Android already generates, and it can drift out of sync with the layout XML. Each adapter should look up its views and fragment container directly from the resource IDs the layouts declare, with no change in behaviour.

Right now `Recycler_Home_Adapter`'s `MyViewHolder` finds `name` and `image` via `ViewIds.name` and `ViewIds.image`. On click it replaces `ViewIds.container` with a `CategoriesFragment` and adds the transaction to the back stack. The same pattern runs through the other adapters: `NewItemAdapter`, `NewsAdapter`, `ParentCategoryAdapter`, `Messages_Adapter`, `MyPagerAdapter`, `PaymentAdapter` and `ReviewsAdapter`. Each of them already imports `com.velleren.delmon.R`, so the generated IDs are available. The `ViewIds` layer only adds a second name for each ID that someone has to keep matched to the XML. Switching each lookup to the `R.id` constant of the same name, and dropping the `ViewIds` import, removes that risk. The comment that mentions `ViewIds.container` should be updated to say `R.id.container` as well.

The one thing to verify is that every `ViewIds` field has a matching `R.id` entry in the relevant layout. For this adapter that means `name`, `image` and `container`, where `container` must exist in the hosting activity's layout. Other files probably reference `ViewIds` too and need the same treatment before `ViewIds` can go. A build confirms the names resolve. A quick UI check should cover tapping a home item, which should still open the categories screen, with Back returning to the list.